The conversation SDK's Koin module cannot build the pieces needed to send messages and read receipts. It provides the image upload API, the message repository and the read receipt API, but nothing that turns those into a working sender. So code that asks the graph for a message sender, a read receipt sender or a message data mapper fails to resolve. These should all be obtainable from the SDK's own Koin graph. Then sending, image attachments and read receipts work end to end, and a test against the stub server can exercise them.

The module today registers provideImageUploadApi, a MessageRepository built on MessageDao, provideReadReceiptApi, and some single-instance converters. None of the higher-level collaborators that use these APIs are bound. ImageUploadRepository, ConversationApi, ConversationRepository, MessageSender, MessageDataMapper and ReadReceiptSender cannot be resolved. A test that boots conversationModule through ApplicationModule and ModuleInstaller and asks for a MessageSender or ReadReceiptSender would fail at lookup.

I'll add them as factory bindings to match the existing style. ConversationApi gets created from RetrofitFactory's widgetRetrofit, and ConversationRepository and ImageUploadRepository both take ContactSessionManager. MessageSender needs ImageUploadRepository, so the image upload chain must stay resolvable. I'll note that next to the binding so nobody prunes it as unused. MessageDataMapper also needs a ContactEntity, and this module has no binding for one. The caller will pass it through parametersOf rather than having the module invent a global contact. ReadReceiptSender gets Dispatchers.IO directly. A named dispatcher binding would be cleaner, but the module has no such qualifier yet. ContactSessionManager, AppInfoProvider, DateFormatter and HyperlinkDetector are expected from elsewhere in the graph. I still need to confirm that some installed module actually provides each one.

The test should start Koin with the real module against the stub server. It should resolve MessageSender and check that messages are sent and that a new conversation is reported through MessageCallback. It should also cover failure reporting, an image attachment upload, and a read receipt reaching the server. It should resolve MessageDataMapper with a contact passed as a parameter to pin down the parameter contract.